The badge controller no longer builds because the binding it uses exposes the label and the image as plain views. Setting the badge count text, the text colour and the badge icon must keep working so the counter badge still shows correctly.

BadgeController reads binding.label and binding.image from a FormBinding2. It toggles the label's visibility, writes the count as "$count" into the label's text, sets the text colour in setBadgeColors, and puts the built bitmap drawable into the image. Visibility is available on any View. The text, text colour and image-drawable setters exist only on TextView and ImageView. The binding probably types these fields as View, so those three calls no longer resolve.

I could retype the fields in FormBinding2. But that binding is probably shared with other screens, and narrowing its types could break them. That still needs a look, so I keep the fix local: cast label to TextView and image to ImageView at the three call sites and leave the visibility calls alone. The risk is a ClassCastException if the layout ever puts a different widget behind those ids. A test should check that a nonzero count appears as the label's text, that setBadgeColors applies the text colour, and that the icon drawable lands on the image view.